Several Robolectric tests and test helpers each carry the same four-line block that marks the device as online: they fetch the ConnectivityManager and give its active network the internet capability, which the app's clients need before they make requests. The copies are identical boilerplate and can drift apart. The "device is online" setup should be defined once, so every test that needs it reads the same way.

Right now SplashActivityTest, BaseUrlProviderTest, PhonePrefixesSourceTest, RemoteConfigRepositoryTest, the UserServer helper and userServerAt each repeat the same code. They get the application context's ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork. Only the UserServer copy explains why this is needed. I'll move it into a single top-level function, online(), in the testutil package, beside the existing idleUntil, and put the explanatory comment on that function. It will return the ConnectivityManager so a caller can adjust it further, though the current callers ignore the return value.

I prefer a plain function to a JUnit rule or a base class. Some callers aren't test classes at all (UserServer.connect, userServerAt), and the setup has to run at a specific point: before the startup provider or the loopback server is touched. Each call site then drops the imports it no longer uses. PhonePrefixesSourceTest keeps Context and ApplicationProvider because it still reads assets, and BaseUrlProviderTest keeps shadowOf. Behaviour should not change, so the existing tests still passing is the check.